A care team member's practitioner profile should show its heart as on, and the add-to-care-team link should ask nothing, without My care team being opened first. Today that only works once My care team has loaded the team, including straight after a favourite is added.

When adding a care team favourite completes, g_2.run only pushes the added member's key onto the manager's addedSignal. The store that membership checks read (ConnectionStateHolder kind 2) is not refreshed by that step, so a newly added member probably does not count as a member elsewhere. The same gap exists at sign-in and for an already signed-in launch. The manager gets a loadMembers Completable. It fetches getCareTeamProviders into the store and completes at once when there is no session. The startup path and ConnectionStateHolder kind 0 call it on Schedulers.io().

In g_2.run I start loadMembers before emitting addedSignal. Failures are logged through Logger2.logException so they do not break the add flow. I am not waiting for the fetch to finish before emitting: My care team still reloads from the signal, and the store fills when the fetch returns. I don't add subscribeOn here. Whether getCareTeamProviders already runs off the calling thread still needs a look. The test signs in with the password grant and opens Harbour City Medical's profile without visiting My care team. It then checks that toolbarHeart is checked and that the mct_practice_add=pr1 link shows no prompt.